The image strip adapter in the post-creation screen depends on in-house wrappers with unclear names: a ScrollHelper base class, a recycler ViewHolder, a shared GlideOptions object, and Glide classes named c_2 and l_2. This makes the thumbnail loading hard to read and keeps the adapter tied to wrappers that the neighbouring adapters are also being moved off. The adapter should use the standard RecyclerView adapter and the public Glide API directly. Thumbnails should still load center-cropped, and tapping a row should still behave as it does today.

Today ImageStripAdapter extends ScrollHelper and binds a recycler.ViewHolder. It casts the holder to ImageViewHolder and loads the path from imagePaths through c_2.d(...).o(str).h(), applies GlideOptions.stripOptions, and calls H on the thumbnail view. From the other adapters being converted alongside, I read those calls as Glide.with, load, centerCrop and into. I will extend RecyclerView.Adapter, import RecyclerView.ViewHolder, and write the request through Glide and RequestBuilder. In place of the shared options object I will pass DiskCacheStrategy.AUTOMATIC inline, which matches what PostImageAdapter and BackgroundAdapter now do. Moving to the real library types is better than keeping thin aliases, because the aliases only hide which calls are being made.

I am assuming stripOptions carried only a disk cache strategy, and that it was AUTOMATIC. That still needs a check before I remove anything. If it held other settings, such as a placeholder or an override size, those need to be added back on the builder. The ImageClickListener with type 0 and the class's public fields stay as they are. onCreateViewHolder probably needs the same return-type change the other adapters get, and ImageViewHolder must extend the RecyclerView holder for the cast to hold. A test should check that binding loads each path, center-cropped, into the thumbnail, and that a tap passes that row's position.